Book ratings can be fractional, for example an average like 4.5, but the book model stores its rating level and the user's rating level as whole numbers. Fractional ratings from the API fail to parse or lose precision, so books show the wrong rating. Both fields should hold fractional values.

Today `BookModel.ratingLevel` and the nested `UserRating.ratingLevel` are declared as `Int`, with a default of -1 meaning "no level was sent." When the server returns a decimal value for "rating_level", Gson probably either throws a number-format error or cannot represent the fraction. Other rating models in the project, such as `RatingReviewModel` and `DetailRatingAndReviewModel`, already use `Float` for the same JSON key. So I'm changing both fields to `Float` and keeping the sentinel as -1f. That keeps the existing "no level" meaning instead of switching to a nullable type, which would push null checks onto every caller.

Every place that reads these fields probably still needs a look. That covers rating bars, text formatting, comparisons against -1, and anything that passes the value into an `Int` parameter or intent extra, since those will no longer compile or will behave differently. A test should deserialize JSON with a fractional "rating_level" like 3.5 and check that the value keeps its fraction. It should check that a whole number still parses, and that a missing key leaves -1f.